The per-user preference accessors in AppSharedPreferences carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2, getString2, getBoolean2). The names are confusing and read like leftovers. They should get plain names, with every caller updated and behaviour left exactly as it is.

The user-scoped accessors in AppSharedPreferences all write to the named preferences from getUserPrefName(). Callers across the app reach them through the suffixed names. Here, AddNotePresenter's saveRememberState stores REMEMBER_POINT_ENTITY and REMEMBER_LIST_CHANGED, and removeChoice stores the previous meeting id keyed by project id and by getProjectIdOrDefault(). The suffix carries no meaning, so I'm dropping it from the method names instead of adding aliases beside the old ones. Aliases would leave two names for one operation.

This is a pure rename, so the keys, values and storage target stay the same. In particular, the null value for REMEMBER_POINT_ENTITY when choicePointData is false is still passed through. I need to update every call site together: Java and Kotlin callers such as ProjectContentActivity, the onboarding presenter and the sync dialogs, plus internal uses like putStringList, getStringList and saveLastLoginResponse. Otherwise the build breaks. I should also check that no method named putString or getString with the same signature already exists in the class, so the new names cause no clash. An existing test could round-trip a key through the new names to pin down that values still land in the user-scoped file.